When a user sets a planned contacts backup frequency, the contacts backup reminder keeps firing, and its logbook banner stays up even though backups are now scheduled. Once any real backup frequency is chosen, that reminder and its banner should stop, so users are not nagged about something they already did.

Today the frequency dialog in ContactsHomeFragment stores the choice on ContactManager.getPlannedBackupProcessor().frequency, dismisses the dialog and refreshes the backup_frequency_status text. Nothing touches the reminder alarm, so a pending backup reminder survives. The settings screen has the same gap for the auto-upload switch. I plan to call BackupNotificationScheduler.cancelAlarm(1) right after the frequency is stored. I read index 1 as the contacts-backup reminder and 0 as the upload one; that mapping needs a check against the scheduler. Cancelling lets the scheduler tear down the alarm and the banner together, which is simpler than editing the banner from the fragment.

The edge case is Frequency.NONE. Picking "Never" is not a planned backup, so the reminder must stay, and I cancel only when freq != NONE. The SettingsActivity auto-upload switch gets the matching cancel of index 0, only when it is turned on. The tests schedule reminders first, then switch to weekly backups or turn on auto-upload, and assert that AlarmManager has no scheduled alarms left.